The like-to-me screen's composables, and several other screens' composables, still declare their modifier parameters and locals with the project's own UiModifier wrapper type. They also hold node factories as NodeFactory. The rest of the code works with androidx.compose.ui.Modifier and its Companion. Because of this mismatch, callers and helpers cannot pass a plain Modifier straight through, and the two types read as different things. The goal is for these composables to use Modifier throughout. The node constructor should be held as an ordinary zero-argument function. Behaviour stays the same.

Today the composables in this class, LikeToMeBottomSheet, TutorialOverlay, DialogContent, LikeToMeSurface and the content block that builds the card stack and tooltip, use UiModifier in two places. It is the type of their modifier parameters, and it is the type of every local modifier value: boxModifier, materialized, sheetModifier, columnModifier, imageModifier, contentModifier, endPadded, tooltipModifier, bottomPadded and restartModifier. Yet the same code already reaches for Modifier.Companion as its empty modifier and chains through then(). So two names cover one concept. The node factory taken from NodeSetters.CONSTRUCTOR is typed as NodeFactory, and it is passed to createNode.

The cause is that UiModifier and NodeFactory are separate types from the ones the Compose APIs speak. Modifier is the real interface. A node constructor is, in practice, just a Function0 returning the node. Keeping the wrappers forces every boundary to agree on an extra type for no behavioural gain. Other files in the project are being moved in the same direction: AutoGreetingBanner, ShopItemComposablesKt and ComposableLambdaBlock2 get the same Modifier and Function0 retyping. So this file should follow to keep signatures consistent across call sites.

I will retype the declarations rather than add conversions at each boundary. Adapting at the edges would keep UiModifier alive and spread casts around. Retyping the parameters and locals to Modifier and the factory to Function0 removes the dependency outright. After that the UiModifier and NodeFactory imports become dead, so I drop them. Modifier is presumably already imported, since Modifier.Companion is used unqualified, but I should confirm that. Function0 is already used for onCardShown and onClick.

The edge cases are about the helper return types. UiHelpers.materialize, UiHelpers.padding, symmetricPadding, FillModifiers.fraction, SizeModifiers.height, BackgroundModifiers.background, FlickStack.insetsPadding and BoxScopeHolder.align must all return Modifier. Likewise NodeSetters.CONSTRUCTOR must be typed as a Function0, and createNode must accept one. If any of them still declares UiModifier or NodeFactory, this file won't compile. Those declarations live elsewhere, so I need to check each one. The dirty-bit arithmetic doesn't change: 0x180000 and 0x92493 against 599186 in the sheet composables, and 0x180 with the 0x93 mask against 146 in DialogContent. The skip logic depends only on the bits, not on the declared type of the modifier. The padding values (8, 26, 20, 32, 24, 16, 126) and the applier checks also stay as they are.

Beyond the helpers, every caller of LikeToMeBottomSheet, TutorialOverlay, DialogContent and LikeToMeSurface that passes a UiModifier has to pass a Modifier instead. Any restart lambda that captures restartModifier and calls back into these functions needs matching types. Probably the lambda classes that recompose these functions hold the modifier in a field, and those fields need the same retyping. I should search the project for remaining references to UiModifier and NodeFactory to see whether the types can then be deleted.

For tests, the main guard is compilation plus the existing composition behaviour. Rendering TutorialOverlay and DialogContent with Modifier.Companion should still emit a box node and a column node with the same materialized modifier, image height and spacers. A recomposition with unchanged spec and onClick should still skip DialogContent. In the tutorial, the sheet's horizontal padding should still come from DefaultPadding's start and end, and the top of DefaultPadding should still go to the tutorial.